The image viewer's load listener is written against an interface called com.b.a.b.f.a, with callbacks named a and b and a failure type com.b.a.b.a.b. Because of these unclear names, it is hard to tell which callback does what, and it may not line up with the image loading library the project builds against. I want the listener to implement that library's real listener interface, with readable callbacks, and to keep scaling and showing the loaded image as it does now.

ImageLoadListener currently implements com.b.a.b.f.a. Three of its methods are all called a and are told apart only by their parameters: one takes the uri and view, one adds a com.b.a.b.a.b failure reason, and one adds the Bitmap. A fourth is called b. Only the bitmap overload does any work: it scales loadedImage through BitmapScaler.scaleBitmap and puts the result on the ImageView. With these names you can't see which hook is the start, failure, completion or cancel. The interface probably doesn't resolve against the Universal Image Loader jar either.

I'll implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener and map the hooks onto it. The uri/view a becomes onLoadingStarted, the failure a becomes onLoadingFailed with FailReason, the Bitmap a becomes onLoadingComplete, and b becomes onLoadingCancelled. The start, failure and cancel hooks stay empty, and the body of the complete hook doesn't change. Wherever ImageViewActivity hands this listener to the loader probably needs a look too, so that it calls the library's displayImage and not the old unclear API. A test should check that a completed load shows the scaled bitmap, and that failure and cancel leave the view alone.